The enterprise information change review page no longer fits the shared review-screen code. Its base activity and presenter now use a common naming for loading and showing an application's status, and the other review pages have moved to it. This page still implements its own view contract, overrides a refresh hook under the old name, and calls presenter and span-builder methods that no longer match. It should work like its sibling pages: the same result-view contract, the same refresh entry point, and the same tinting on the "contact service" link.

Right now OrgUpdateReviewActivity implements its own OrgUpdateReviewView and overrides requestReviewStatus. That method calls mPresenter.getApplyStatus with the org id from the "orgInfo" extra, and the result comes back through showApplyStatus. The "refresh review status" tap shows loading and then posts requestReviewStatus on a Handler with a 250 ms delay. OrgUpdateAuthReviewActivity already overrides refreshData and is moving to loadApplyStatus. So the base class and presenters have probably settled on refreshData, loadApplyStatus and a shared result callback, and this page is the one that falls behind.

I'll have the class implement app.contract.ApplyStatusResultView instead of the page-specific contract. I'll rename the callback to showApplyStatusResult and the override to refreshData, and point the delayed Handler post at refreshData so the tap still reaches the same request. Inside it, the call becomes mPresenter.loadApplyStatus(orgInfo.getOrgId()). I could add a thin requestReviewStatus alias that forwards to the new name. I won't, because the point is one refresh entry point across all the review pages. OrgUpdateReviewPresenter itself still needs a look: it must expose loadApplyStatus and call showApplyStatusResult on the view, and the old contract is probably left unused.

For the rejection text, the SpanUtils chain appends the audit opinion, the problem hint, and a clickable "contact service" span in blue_common. On that span it currently sets ps_color_transparent as a highlight color. I'll make it setBackgroundColor with the same transparent color, as OrgUpdateAuthReviewActivity does. Several other pages instead set the highlight color on the TextView itself. Here the TextView highlight isn't touched, so I still need to check whether the tap highlight on the link behaves the same as before.

The edge cases stay as they are. refreshData still needs a non-null orgInfo, and showApplyStatusResult still shows the content page before it stores the bean for later button taps. A test should check three things. Tapping refresh while a review is pending triggers loadApplyStatus with the org id after the delay. A result delivered through showApplyStatusResult updates applyStatus and the button text, for example "重新提交" on rejection. The contact-service span still opens customer service.